Several ApiCompat wrappers have parameters named only by their type: an int named i, a boolean named z, a long named j, and a map and key named concurrentHashMap and obj. Callers and reviewers cannot tell from the signature what each value means or what unit it uses. The parameters should have descriptive names, and behaviour must not change.

ApiCompat is a set of thin static pass-throughs. createTriggerContentUri gives its int straight to the JobInfo.TriggerContentUri constructor as the trigger flags. getOrNull calls getOrDefault with a null default on the map. setAllowGeneratedReplies and setTriggerContentMaxDelay pass their boolean and long on to the builder. The javadoc already explains what the values are: the int is the trigger flags and the delay is in milliseconds. The signatures still say i and j, so the meaning lives only in the comments. I'm renaming them to flags, key, allow and delayMs, and the map parameter to map. I keep the ms suffix on the delay because its unit is the least obvious thing a caller has to know. This is part of a wider naming cleanup; related classes such as SequenceYielder and FilteringIterator are getting the same treatment.

Java callers pass arguments by position, so a rename changes no call site and no binary signature. The only risk is a slip in a body, for example forwarding the wrong variable. Each body forwards one argument, so reading it is enough to check. No new test is needed beyond the existing coverage. A quick compile confirms that every renamed reference resolves.